When the immersive/translucent status bar is on, the moment detail screen's title bar and pull-to-refresh spinner are pushed down by roughly a whole screen width rather than just clearing the status bar. They should be offset by exactly the status bar height, matching the other screens.

Under StatusBarHelper.isTranslucent(), the fragment pads flTitle at the top by ScreenUtil.getCachedScreenWidth(getActivity()). It passes the same value as the start offset to refreshLayout.setProgressViewOffset, with a 64dp end offset. The intent is clearly to leave room for the status bar, but the helper returns the screen width. That is hundreds of pixels, so the title is shoved far down and the refresh indicator starts well inside the content. The fix is to call ScreenUtil.getStatusBarHeight(getActivity()) at both sites. I am not adding a new inset mechanism such as WindowInsets, because the rest of the code already uses this helper.

The same mistake shows up in HomeFragment's root padding and in UserProfileFragment's toolbar height, toolbar padding and detail-user view padding, so those get the same swap. I still need to grep for other getCachedScreenWidth calls used as a top inset. The non-translucent branch stays as it is. A test should check that with translucency on, flTitle's top padding equals the status bar height, and with it off, that padding is left unchanged.